On the second-version SAR sensor "collect and calibrate" screen, tapping start calibration does not reliably lead anywhere useful. The calibration result label, its colour and the data collection that should follow a successful calibration are driven from the handler that runs the calibration, which probably is not the UI thread. The outcome should be dependable: success or failure shows on screen, and a success starts far/near collection so the test can reach pass.

In the handler that runs calibration, once calbrateResult is known I set mTvShowCalibrateResult's text and colour directly. On success I also queue START_COLLECT_SAR_SENSOR_DATA 800 ms later, and that case calls CitSarSensorCollectAndCali_2nd.super.sarBtClickFunc(). It calls the parent rather than the override because this class redefines sarBtClickFunc to mean "calibrate". This handler most likely sits on a worker looper, since the native calibration call should not block the UI. If so, both the TextView updates and the parent's collect routine, which probably touches views and buttons, run off the main thread. That is the likely reason the screen stalls or throws instead of moving on to collection.

The smallest fix keeps calibration on its current thread and moves only the view work to the UI thread with runOnUiThread. The success and failure branches go inside one lambda, and the START_COLLECT case wraps the super call the same way. I considered changing which looper the handler uses, but that would put the blocking calibration on the main thread. The 800 ms delay still goes through handler.sendEmptyMessageDelayed. Queuing it from the UI thread is fine, because a Handler delivers to its own looper no matter which thread posts. A failed calibration still never starts collection.

A Robolectric test should shadow Calibrate.nativeCalibrate so every channel succeeds. It taps start calibration, waits until the collect button is disabled, feeds low SAR readings, advances the main looper past the delay, then feeds high readings and asserts that pass is enabled.